Several places in the Java sources carry explicit casts that add nothing. Array clone() calls are cast back to String[], and values read from typed state holders and lazies are cast to the type they already have. This noise makes the permission flow in MainActivity and similar code harder to read. It also hides the places where a cast really matters. Remove the redundant casts and keep behaviour unchanged.

In MainActivity's permission request path, copiedPermissions and permissionsSnapshot are String[] and get cloned several times. These are the snapshot, perms, and the pendingPermissions copies in the denied branch and in the all-granted branch. Each clone is wrapped in a (String[]) cast. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing at compile time or at runtime. I'm dropping them and leaving the clones themselves in place. The defensive copying, the checkSelfPermission loop and the grantResults array filled with 0 all stay as they are. Removing the copies would be a separate behavioural question and doesn't belong here.

The same cleanup applies in related files. TrailClickListener reads recorder.state.getValue() and casts it to TrailState. HourlyActivity casts locationState.getValue() to LocationHolder and WeatherRepository.instance.getValue() to WeatherRepository. Those casts only drop cleanly if the holders are declared with the right generic type, so each one needs checking before removal. Wherever a holder is still raw or wildcard-typed, I keep the cast, such as the remaining LocationTracker cast on locationLazy. No new tests are needed. The build compiling without unchecked warnings, plus the existing permission and recorder flows behaving the same, is the check.